The feed screen tests never check that a row's thumbnail image appears. They only check titles and the refresh item. We want the feed test to confirm two things. The first row's thumbnail should be sized to a 16:9 shape from the screen width. Its image should also actually load from the local test server. Separately, every test class starts and stops that local server by hand, and the copies could drift apart. We want this setup handled once, in the same way everywhere.

Right now FeedScreenTest, DetailScreenTest and RssServiceTest each keep a FeedServer field. Each builds it in a @Before method and calls stop() in an @After method, so the same boilerplate appears three times. I'll make FeedServer a JUnit ExternalResource. Binding the HttpServer moves into before() and stopping moves into after(). The server field can't be final any more because it is assigned in before(). Each test then declares it as a public final @Rule field. I choose a rule over a shared base class because the test classes don't share any other setup. RssServiceTest already has a field initialiser for the Application, and a rule fits beside it. Each test still gets a fresh server on port 8000, and the server still stops even when a test fails.

For the thumbnail, the feed test already waits until rows are bound and then reads titles. I'll take the ImageView with id thumbnail from the first child of the list. I'll assert that its layout height equals widthPixels × 9 / 16 from the screen's display metrics, using integer division as the layout probably does. The image arrives asynchronously, so I'll use FeedServer.waitFor until getDrawable() is non-null, then assert it with assertNotNull. I need to check how waitFor behaves when it times out, so the assertion fails clearly and doesn't hang.